ARFileHandler has three problems. A failed file read is logged and returns an empty string, so callers cannot tell it apart from an empty file. Converting a file's text to the target charset garbles non-ASCII characters whenever the file's charset differs from the target. And writing content out closes System.out, breaking later console output. Read failures should reach the caller, conversions should keep the text intact, and System.out should stay usable.

In the read method, any IOException raised while reading is caught, logged as "open file: ... failed" and swallowed, so readInString is left empty and returned. That includes the UnsupportedEncodingException that InputStreamReader throws for an unknown charset name. The existing comment says only a failure to open the file in the first pass propagates, so the method probably already declares IOException; I still need to confirm that before rethrowing. I keep the log line and rethrow the same exception. That seems better than returning null, because callers keep the original cause and the finally block still releases the reader. Callers that relied on getting "" need a look.

In the conversion path, fileContent is already a decoded Java String. Encoding it with initialCharset, decoding those bytes as charset and then encoding again corrupts every non-ASCII character that the two charsets encode differently. Encoding the string once with fileContent.getBytes(charset) is all that is needed. initialCharset still feeds the debug message. For output, obstream wraps System.out, and closing it closes the console stream, so I flush it instead and change the log message to match. Tests should check that a read with a bad charset name or an unreadable path throws while an empty file returns "", that Latin-1 text with accents comes out as correct UTF-8 bytes, and that System.out still prints after output.